Catch-all error handlers swallow coroutine cancellation. When the screen or scope is torn down during paging, `loadNextPage` records the cancellation as a "failed to load more songs" error. Add-to-playlist actions in the dialog likewise report it as a failure. Cancellation should propagate instead of surfacing as a user-visible error.

`loadNextPage` wraps its fetch in a try that catches every Throwable. On failure it leaves `nextPage` and `hasMore` untouched and writes the message, or a fallback "Failed to load more songs.", into `loadMoreError`. In kotlinx.coroutines, cancellation arrives as a CancellationException, so when the caller's scope is cancelled mid-request this handler treats it as an ordinary failure. It shows an error, and the coroutine doesn't finish cancelling cooperatively. I'll import `kotlinx.coroutines.CancellationException` and rethrow it first thing in the catch block. I'm keeping the broad catch rather than narrowing it to specific exception types, because every other error should still land in `loadMoreError`.

The add-to-playlist dialog has the same pattern in both its existing-playlist and create-playlist handlers. There I rethrow before `showPlaybackError` runs and before `working` is reset. Other catch-all handlers probably need a look too. A test should cancel an in-flight `loadNextPage` and check that `loadMoreError` stays unset, while a real exception still sets it.